The about screen for the best-beautiful libraries still loads its images through the old in-house loader API. It uses the `ImageLoader2` instance type and an `ImageLoadListener` with an `onComplete` callback. The related fragments are moving to Universal Image Loader's `ImageLoader` and its listener callbacks. This screen needs to follow so it keeps compiling and keeps loading and scaling the library image the same way once the old listener type is gone.

Today the activity holds `imageLoader` typed as `ImageLoader2`, taken from `ImageLoader2.getInstance()`. It builds an `ImageLoadListener` whose `onComplete` scales the loaded bitmap to the screen width from `DensityUtils` when the bitmap is not null. The sibling fragments are switching to `com.nostra13.universalimageloader.core.ImageLoader` and `SimpleImageLoadingListener`. That means the old listener import goes away, and this file has to move with them.

The smallest fit is to keep calling `ImageLoader2.getInstance()` but type the field as UIL's `ImageLoader`, as the fragments do. That probably relies on `ImageLoader2` returning or extending a UIL `ImageLoader`, which I still need to confirm. I'd rather subclass `SimpleImageLoadingListener` than implement `ImageLoadingListener` directly, because I only care about completion. The callback becomes `onLoadingComplete` with the same `(imageUri, view, loadedImage)` shape, so the null check and scaling body stay as they are. I still need to check how this listener is actually passed to the loader further down. If it goes through a `load`/`getCachedBitmap` style call, it must become `loadImage` or `loadImageSync("file://" + path)`, as in the fragments. A test should confirm that a completed load still scales to screen width and that a null bitmap is ignored.